The feed widget contracts that the carport feed presenter builds on have become interfaces: the moment and essay item interacts, the per-chunk interacts, and the data visitor on feed chunks. The presenter still subclasses them as classes and overrides their members as properties, so it no longer compiles. Bring the discovery-moment and essay bindings in line with the new contracts while keeping behaviour the same. That covers CTR and feed-event tracking before detail navigation, author, image, video and zone handling, dislike, and praise. The carport feed has to keep working through the switch.

Both registrations, `bindDiscoveryMomentDVRelation` and `bindEssayDVRelation`, build an anonymous `DiscoveryFeedMomentItemInteract` or `FeedEssayItemInteract`. Inside them sits a tree of nested anonymous objects: author, title, image, big video, text-and-video, text-and-image, grid and big image, labels and location interacts, plus several `FeedChunkVO.InternalDataVisitor` handlers. Every one of them except the image interact is written as a class subclass with a `()` constructor call. The item-level members are overridden as properties: `infoChunkItemInteract` as a `var`, and `detailNavigateHandler`, `titleChunkItemInteract`, `gridImageChunkItemInteract`, `bigImageChunkItemInteract`, `bigVideoChunkItemInteract` and `locationChunkItemInteract` as `val`s. `handlePraise` also builds a visitor subclass.

Those supertypes are now interfaces, so the constructor calls are invalid. The item contracts now expose getter functions such as `getDetailNavigateHandler()` rather than properties, so property overrides no longer match anything. The code still calls `super.visit(bean)` in `handlePraise` and `super.onTopicLabelItemClicked(vo)` in the labels interact. That means those interface methods probably carry default bodies, which I should confirm before relying on it. `FeedImageChunkItemInteract` is already used without parentheses, so it needs nothing. `FeedInfo2ChunkItemInteract` stays an abstract class, so `info2Interact` keeps its constructor call.

The fix is mechanical. Every `: X()` for these types becomes `: X`, and each property override becomes an override of the matching getter function. One alternative is to keep properties by wrapping each interface in a local abstract class inside the presenter. That would duplicate the contract and hide it from the widget layer, so I won't do it. Inside the objects, `vo.accept(detailNavigateHandler)` is left as it is, on the assumption that property-style access still resolves to the getter. That only holds if the interface is declared in Java. If it is a Kotlin interface with a `fun getDetailNavigateHandler()`, these call sites would need to call the function explicitly, so I need to check which it is.

Two behavioural edges need a look. First, `override fun getX() = object : ...` allocates a new object on every call, where the old `val` created one per item interact. The handlers capture nothing mutable, so repeated calls should behave the same. The cost is extra allocation, and any caller that compares identity or caches the result would see a difference. If that turns out to matter, I can hoist the objects into private vals and return those from the getters. Second, `infoChunkItemInteract` used to be a `var` initialised to null, and someone could have assigned it later. Now `getInfoChunkItemInteract()` always returns null, so I should check that nothing sets it from outside.

The `dislikeHandler` objects keep their `dislikeView` field on the enclosing interact. That field is set before `accept` and cleared after, so it still works only if `accept` calls `visit` synchronously, as the existing comment says. The zone handler must still skip tracking and navigation for a null or empty `hoopId`. The `(vo as? FeedAuthorChunkVO2)?.id ?: ""` cast still works against the author VO interface, which declares `id: String`.

A test should pin down a few things. Tapping a title, grid image, big image, location or text chunk must record the CTR click and the feed item event before detail navigation, for both the moment and the essay relation. In the moment relation, the big video should open the mini video list instead. Praise must still go through `handlePraise`, including the `super.visit` default and the `transfer_bottom_praise` track. The labels interact must still run the default `onTopicLabelItemClicked` before its own handling. The info chunk interact should come back null.